The role-editing screen's save flow does not build. The Kotlin observer and the Java success and error handlers that react to the modify-role request reach into the activity for its logger, role id and name, the modified flag, the progress dialog and the result-returning step. All of these are private or not exposed as plain fields. They need to be reachable so saving a role works again.

Right now RoleModifyActivity keeps hasModifyed, progressDialog and returnResult private. roleId, roleName and the companion logger are internal, but Java only sees them through getters. The helpers, though, read RoleModifyActivity.logger as a static field and assign roleModifyActivity.hasModifyed directly. They call getProgressDialog().dismiss() and, from Kotlin, activity.returnResult(). So the fix belongs on the activity's visibility, not on reshaping the helpers. I'm adding @JvmField to logger, roleId, roleName and hasModifyed so Java gets real fields. hasModifyed also loses private. progressDialog can't take @JvmField because it is a lazy delegate. Making it public gives Java the getProgressDialog() accessor it already expects. returnResult just becomes public.

The helpers need matching fixes too. The observer uses progressDialog7, hasModified, setResultAndFinish and currentContext(). Those become progressDialog, hasModifyed, returnResult and context2. The Java handlers switch logger.e to logger.error. A test should check that both outcomes dismiss the dialog and clear hasModifyed. Only a zero result should set roleName and return a result, while a nonzero result or a failure just finishes.